The generated GraphQL operation classes, ConfigureCreditCardMutation among them, are hard to use from app code. They implement the raw Mutation or Query interface, and wrapData hands back a plain Object, so every caller has to cast. The response data also can't be read through accessors: Data, the nested types and Fragments offer no way to get at configureCreditcard, the fragments holder or paymentMethodFragment. I want these classes to be typed on their own Data, and I want their response fields to be readable directly. Callers would then get compile-time checking in place of unchecked casts.

At present ConfigureCreditCardMutation implements the raw Mutation interface. wrapData takes any Operation.Data, casts it to ConfigureCreditCardMutation.Data and returns it as Object. So the type information is lost at the boundary, and a mismatched Data shows up only as a ClassCastException at runtime. Inside the class, Data stores configureCreditcard, the nested type stores fragments, and Fragments stores paymentMethodFragment, all set in constructors. I find no way for callers to read these values back. Whatever client code consumes this mutation probably either reaches into internals or can't use the result at all.

The fix is to parameterize the interface as Mutation<ConfigureCreditCardMutation.Data, ConfigureCreditCardMutation.Data, Operation.Variables> and to narrow wrapData so it takes and returns this operation's Data. The existing cast then becomes a no-op, so the method simply passes data through. I'm keeping Operation.Variables as the variables type rather than defining a dedicated Variables subclass, because that would mean reworking how variables are built. Typing Data is what callers actually need right now. For the accessors I'm adding plain getters named after the fields, with the same nullability annotations: configureCreditcard() is @Nullable, while fragments() and paymentMethodFragment() are @NotNull, which matches the constructor checks. The field names are reused so that call sites read naturally.

The same treatment has to go into the sibling operations: UpdateEmailMutation, AcceptCurrentTermsMutation, GetPastVisitsQuery, GetMyMinuteWalletsQuery and others. Any caller that currently casts the result of wrapData, or passes generic Operation.Data into it, needs a look, since the narrowed signature could break that code at compile time. A test should build a Data holding a ConfigureCreditcard with Fragments and a PaymentMethodFragment, and check two things. First, wrapData should return the same instance, statically typed. Second, the accessor chain should reach the fragment, and configureCreditcard() should return null when it was built with null.